Several local variables and parameters in the evaluation and exam screens break Java naming conventions. Some start with an uppercase letter, one is all lowercase where it should be camelCase, and one keeps a name that says bind-device although it holds an exam list. This makes the code harder to read and review. These names should be corrected without changing any behaviour.

In AllEvaluationAdapter's convert logic, the exam status read from item.getExamStatus() goes into a local called examstatus. It is then compared to 0, 1 and 2 to choose the label text and background drawable. Renaming it to examStatus matches joinMark next to it and the getter's own casing. Because the variable is local, only its declaration and the three comparisons are involved. The branches, the joinMark-first precedence and the fall-through for other values all stay the same.

The same cleanup belongs in the related files. MyEvaluationView.setDataList and its MyEvaluationActivity implementation both use a parameter named MyEvaluationBeanBaseBean, and OnlineTestActivity.setData uses ExamDetailBeanBaseBean. Both should become lowerCamelCase. EvaluationPresenter's onSuccess parameter bindDeviceBaseBean should become examListBaseBean, since it holds a BaseBean of ExamListBean. Parameter names are not part of the override signature, so the interface and implementation do not have to match, but I will change both for consistency. No test should detect a difference. A build plus a quick look at the status labels and detail screen should be enough.